The line-buffer and lookup API is inconsistent across the codebase. Callers use hasMoreLines, hasNextLine, readLine, nextLine, writeLine and appendLine for the same operations. The template assembly code should follow the unified LineBuffer iteration and append names, and the unified data lookup name, so that it keeps compiling and behaving as it does now.

SectionTemplate's constructor rewinds the buffer and loops with hasMoreLines and readLine. It skips empty lines. A line starting with '@' closes the current fragment and names its entry. Every other line goes into the current LineBuffer through writeLine. The assembly method looks up each fragment's text with tdata.findEntry, then appends the fragment content with addAll and the entity value with writeLine. Other classes such as SurveyInfo and Colmap are moving to hasNext, next and addLine, so this file has to use the same names. Likewise the data lookup becomes get.

This is a plain rename, so the logic stays the same. The empty-line skip, the '@' handling, the null check on the lookup and the DataEntity cast all remain. addAll on content appears unchanged. I still need to check that LineBuffer's next advances the same way readLine did after rewind, and that get returns null for missing keys as findEntry did. A test should feed a small template with '@' markers and empty lines and check the assembled output, including that an entry missing from tdata is left out.